Composable lambdas such as ThemedSheetLambda still declare their scroll-state field and constructor parameter as the project-local PagerState2, even though the value they receive comes from rememberScrollState. These holders should use Compose's own androidx.compose.foundation.ScrollState so the types match across callers and callees, and scroll state can be passed through without a mismatched local wrapper.

Right now ThemedSheetLambda holds a field named contentPadding typed as PagerState2 and takes one in its constructor. Elsewhere, DishCentricCarouselV2Content gets its value from AppUtils3.rememberScrollState and also types it as PagerState2. So the local class is standing in for Compose's real scroll state. Once rememberScrollState returns androidx.compose.foundation.ScrollState, every holder that stores or forwards that value must take ScrollState too. That includes TooltipContent, TooltipContent3, ScreenContentLambda11, ComposableInvoker10, ContentLambda9 and this class. If they don't, construction will not type-check.

I am only changing the type and adding the import. The misleading field name contentPadding stays as it is, so the constructor's shape and the call sites don't churn. Renaming can come later. I considered leaving PagerState2 as a wrapper or subtype, but that keeps two parallel types alive for no benefit. I still need to check whether any remaining code reads PagerState2-specific members through this field, and whether PagerState2 can then be removed. A compile of all users of ThemedSheetLambda is the real check. A UI test should confirm that scrolling position still carries through to the sheet.